Calling Z49.cidades() more than once makes the shared city list grow. Every call appends all 149 Santa Catarina names again, so callers get duplicates. Each call should return exactly the one set of 149 names, with every name appearing once.

Right now cidades() appends 149 names to the static cities list and returns that same list, and nothing ever empties it. After n calls the list holds 149 × n entries, each name repeated n times, and the Javadoc describes this as the intended behaviour. That is the bug. It comes from keeping a static accumulator that is refilled on every call. The sibling classes Z64, Z54, Z67, Z63, Z21, Z38 and Z34 are getting the same fix, so I want Z49 to match them. I will clear the list at the top of cidades() rather than build a new list each time, because that keeps the shared-reference contract the others keep.

That choice has consequences. A caller holding an earlier result will see the list emptied and refilled when someone calls again. Concurrent calls are still unsynchronized. "Chapecó - SC" stays at index 0. The Javadoc and the field and inline comments need rewording. A test should call cidades() twice, then assert a size of 149, no duplicates, and "Chapecó - SC" first.